The callback that receives a parsed API reply is called `ResponseListener`, which reads like a listener for raw responses rather than a callback for parsed results. The name should say what the callback actually delivers. Every result listener and the response handler should agree on it, so the request rules can be tested against one clear contract.

Right now `RegisterCheckResultListener` implements `com.elridex.postcard.ui.ResponseListener`. It receives either a JSON result through `onResultJson` or an integer code through `onResultCode`, and it writes the outcome into the shared `Message`. `ResponseHandler.handleResponse` is what calls these two methods, and what it hands over is a parsed outcome, not a raw response. So the interface is better named `ResultCallback`. I am renaming the type itself rather than adding a second interface beside the old one, because a parallel type would leave two names for the same contract.

This listener only needs its import, its `implements` clause and the `@see` Javadoc references updated; its behaviour stays the same. The same edit is needed in the other result listeners and in `handleResponse`'s signature, and probably anywhere else that still imports the old name. A test should build a `ResultCallback` and pin down how `handleResponse` dispatches on `status`. It should check that an `error` value reaches `onResultCode`, that a status 0 reply with no error yields 404, that a success reply with `data` reaches `onResultJson`, and that status 2 leaves a non-cancelable dialog showing.